The fields in GameState are named for things they don't do, and that makes the game loop hard to follow. The flag that freezes physics when the player pauses is called soundOn. The one that decides whether the level is active is musicOn. Left and right movement are gated by soundPlaying and gameOver. The achievement results go to analytics from fields named jumping, dead, paused and so on. I want every field renamed to say what it actually tracks, with gameplay, pausing and the values sent to analytics working exactly as they do now. The point is that the next change to this logic can be made safely.

Right now GameState holds a set of public booleans and ints, and the other classes use them for purposes unrelated to their names. LevelController skips the physics step and holds the accumulator when soundOn is false, and pauseGame clears soundOn, so it is really a "not paused" flag. musicOn gates the timer, the camera follow and the touch handlers, and onLose clears it, so it means the level is running. soundPlaying and gameOver choose between ninja.moveLeft and moveRight, so they are movingLeft and movingRight. Landing on ground clears leftPressed and sets stageIndex to resumeIndex, which starts at 2; these are playerJumping, jumpsLeft and maxJumps. The analytics event reads jumping, levelComplete, dead, sliding and paused as the life, timer, dollar, star and crown achievements. The value loaded from scoreKey goes into savedLevel, which is actually a money bonus.

The cause is simply that the names drifted from their meanings. I could redesign this into an enum-based state machine, but that would change control flow in LevelController, GamePlayScreen and the input handler all at once. A pure rename keeps every condition and assignment identical, so the behaviour can't shift. I rename each field to the role its uses show: notPaused, levelRunning, movingLeft and movingRight, playerJumping, playerSliding and playerRunning, playerDead, the achievement flags, the collectible counters, runScore and secondsLeft. The initial values stay the same, including maxJumps at 2 and notPaused and levelRunning starting true.

Every reference in the other classes has to move with the rename, or the build fails. Comments that cite the old names need the same update, for example the camera note about rightPressed and the onLose doc about levelIndex. Fields I'm not touching, such as slidePressed, showHint, won and hasSave, keep their names. The analytics keys like LIFE_ACHIEVEMENT must stay byte-for-byte the same, because only the source fields change. Anything that reaches these fields by name through reflection or serialization would break silently, so I still need to search for that.

A test should confirm that pausing freezes the physics step and the timer, and that resuming restores them. Landing should reset jumpsLeft to maxJumps. The GAME_OVER event should report the same achievement values as before for a given run.